The music card test only checks that the card shows the first song and follows play/pause and next. It does not cover the remaining-time and elapsed-time labels, or tapping the favourite checkbox. We want coverage that a tapped favourite is actually stored in the media provider.

The existing test in MusicTest builds the media app, shows StyleMain, and waits until the card's title matches the first song. It then presses play/pause and next, and waits until the second song plays with the pause icon showing. After that it stops. Nothing checks the time labels on the card, and nothing checks that the favourite checkbox reaches storage. I want one more step in the same flow rather than a separate test, because by then the card is already playing a known song, order[1]. That avoids setting up playback a second time.

First I wait until media_play_remine reads "03:00" and media_play_time is no longer "00:00". That shows the card is wired to the player's clock. The "03:00" value depends on the song length in the test fixtures, which I still need to confirm. Next I click style_music_favorite. Then I poll MediaProviderUtils.favoriteAudios through the app's contentResolver until the list of titles equals exactly order[1]. Requiring exactly that one title catches a favourite saved on the wrong song. It also catches a leftover favourite. Because the write may happen off the main thread, I use `until` instead of asserting right away. The test name changes to describe the wider scope.